Call sites in the payment registration screens use parameter names that the shared UI components no longer declare. UnderlineTextBox and the icon-bearing component on the bank transfer pending screen need their named arguments to match so the module builds again.

In this file, the bank transfer pending list calls UnderlineTextBox with `content` and `clickable`, and passes the phone icon to another component through `primaryIcon`. The components' signatures have probably been standardized, so these named arguments no longer resolve. The other screens show the same pattern: UnderlineTextBox calls move from `text`, `label` and `onClicked` to `textView` and `onClick`. My fix is to rename the arguments at each call site to what the components now declare. I do not add compatibility overloads or deprecated aliases, because that would keep the inconsistent names alive.

Here, `content`/`clickable` become `textView`/`onClick`, and `primaryIcon` becomes `content`. The trailing lambda after that call stays as it is. I still need to check what the trailing lambda binds to now that `content` is named explicitly. Behaviour should not change: the reset still calls `viewModel.resetPaymentRegistration()`. A successful compile, plus a UI check that the reset button still triggers the reset, covers it.